The vampire mob can't hang properly from a ceiling. It is more than a block tall, but its hanging logic treats it like a one-block bat. Each tick it sinks below the block it should cling to, and the block it checks for support lies inside its own body. It then drops off or hangs in the wrong spot. A hanging vampire should keep its top flush against the underside of the block above it, stay there while that block holds it, and not creep downward.

Today, while hanging, the vampire's y is set each tick to floor(y) + 1 minus its height (field_70131_O). For a body two blocks tall at y = 64.7 that gives 63.0. The top lands at 65, one block below the line it started touching. The same flooring runs again every tick, so the body probably keeps slipping down. The support check in func_70619_bc uses the block one above the feet (blockpos.func_177984_a()). For a tall body that block is inside the vampire, not the ceiling. Both come from bat logic that assumes a height of about one block.

I will anchor both on the top of the body instead. The y position becomes floor(y + height) - height, so 64.7 snaps to 64.0 with the top at 66. The support block becomes the one at y + height. That is the block directly above the head, and the snapped position should keep returning the same value across ticks. A test should place a block at 70, spawn the vampire at 68.3, tick a while, and assert that it is still hanging at exactly y = 68. Once the block is removed, it should let go.